In the custom X-axis label renderer, drawLabel copies the axis label paint into a local variable only to set the label typeface. The detour makes a small method harder to read. It should set the typeface directly on the renderer's paint, and labels should draw exactly as they do today.

Right now drawLabel loads the univers_ltstd_light font through ResourcesCompat.getFont. It assigns this.mAxisLabelPaint to a local Paint, sets the typeface on that local, and then passes this.mAxisLabelPaint to Utils.drawXAxisValue. The local is the same object as the field, so it adds nothing except an extra name and an import of android.graphics.Paint. Calling setTypeface on this.mAxisLabelPaint directly gives the same result. The paint that is drawn is still the field, which is now visibly the one that got the font. Once nothing in the file refers to Paint, its import can go.

The font lookup still runs on every label draw. Moving it into the constructor could be worth doing, but it changes when the font loads, so I'm leaving it as it is for now. If getFont returns null, setTypeface(null) still behaves as before. Nothing outside this method needs to change except the Paint import. A test only has to confirm that labels still render with the light font.